The helper class that builds request URLs and request parameters is misnamed as a session-id generator, and its method names don't say what they do. Rename it, and rename its members to match their jobs, so every caller uses one clear, consistent set of names.

AdInfoCenter builds the parameter map for the "ares_med_click" report, and for the pending-report path, through SessionIdGenerator.buildParams(params, context). It puts bidid and crttype into the map first. The class name hides what the call does, which is adding device info to a parameter map. The same helper class also builds config URLs, validates JSON, matches platform names and makes UUIDs. Other callers reach it under mismatched names such as generateSessionId and randomUuid, or isValidConfig and isValidJson. In this file I switch both call sites to UrlBuilder.addDeviceInfo. Its argument order and map return type stay the same, so the result still goes to AdEventReporter.reportRewardInfo.

The rename only works if every caller moves at once. That includes AdLoader2, NativeAdLoader, the guide config classes and GuideConfigLoader, plus anything else that still refers to the old class. The class itself needs renaming too. A test should check that the map passed to reportRewardInfo still contains bidid, crttype and the device fields, for both the click path and the pending-report path.